The category list from DataRepository sometimes never shows up. When the categories load before the database reports it has been created, the first result is dropped, and nothing resends it later. The list should appear once the database is ready, whichever of the two arrives first.

Today the constructor adds only the categoryDao().loadCategories() LiveData as a source of the MediatorLiveData. It forwards a result only if getDatabaseCreated() already holds a non-null value. If the query answers first, which can happen because the seed's commit can wake the query before the flag is set, that emission is thrown away. Nothing watches the flag, so the observers wait until some later change to the table.

I'll keep the query in a local variable and add getDatabaseCreated() as a second source. When the flag changes, it posts the query's current value, but only if that value is non-null. This keeps the existing gate and closes the ordering gap without moving the gating into the DAO or the seeding code. A test should null the flag and subscribe. After Room's disk-IO executor and the main looper go idle, it should see nothing. Once the flag is set to true, it should receive the seeded "My Trainings" category.